In the sound effects screen, two comments in the reverb dial's drag handling still say the work happens in onDragEnd. The callback that now re-enables page swiping and saves the values to EffectStore has a different name, so the comments send readers looking for a method that does not exist. They should name the right callback.

Two comments in the dial's drag listener in SoundEffectsFragment name the wrong callback. When the drag starts, the code clears levelValue and spreadValue and disables the view pager's user input, and the comment says onDragEnd turns swiping back on. In the progress handler, the level is interpolated between the ReverbLevel bounds and pushed live through MediaActivity.setEffectGain, and that comment says the values reach EffectStore in onDragEnd. The callback that ends the gesture is onTouchEnded, so both comments should say that. I still need to open onTouchEnded and confirm it really calls setUserInputEnabled(true) and writes both values to EffectStore, so the corrected comments are true.

The fix is text only. No behaviour changes and no test is needed.